A prepared formation wizard keeps the first component it builds and hands that same component back to every later call, whatever widths are asked for, until it is reset. So one wizard sent to a Bedrock player first, then to a Java player and the console, gives everyone the first layout. A wizard rendered for chat and then for a book returns the chat layout for the book too. Each width request should get a layout built for those widths. Repeated requests for the same widths should still reuse the cached result.

Right now `builtComponent` is a single Optional. Both `asComponent()` and `asComponent(int minWidth, int maxWidth)` return it as soon as it is present, and the field comment says so outright. Whichever variant runs first fixes the output until `reset()`. For the width-less form that was harmless. For the width form it is wrong, because `minWidth` and `maxWidth` are passed to every component's `compute` and change the result. Callers that render the same wizard for several viewports or receivers probably go through the width variant, so they quietly get a stale layout.

I want to keep the cache but remember what it was built for. Next to the component I'll store the widths the last build asked for: an empty array for the width-less variant, and `{minWidth, maxWidth}` for the other. Each variant returns the cached component only when the stored widths match its own request. The width-less check is that the stored array is empty. The width check compares with `Arrays.equals`. Otherwise the variant builds anew and overwrites both fields.

I considered a map from widths to components. That would survive callers that alternate between two viewports. But it grows without bound and adds state for a case I have no sign of needing. A single slot keeps memory flat, and alternating callers just rebuild, which is correct, only slower. A width-less build and a width build never count as the same entry, because one stores a length-0 array and the other a length-2 array. `reset()` clears the Optional, so any stale widths left behind do no harm. The Javadoc on the field, on `asComponent(int, int)` and on `asLegacy()` needs rewording, since they describe the shared cache. `asLegacy()` still builds through the width-less form.

The test should pin down three things. Asking twice for the same viewport returns the same instance. After `reset()`, a fresh instance comes back. One wizard sent first to a Bedrock receiver and then to a Java receiver and the console gives each of them the layout for its own viewport, not the first one built.